In the fragment's list setup, the row-click, scroll and three tab-click handlers are wired to separate classes with unclear dollar-sign names. What a tap or scroll actually does cannot be read where the listeners are attached. That makes the screen hard to follow, review and change.

Each handler's behaviour should be visible right where it is attached: tapping a row opens the app detail screen, reaching the end of the list loads more entries, and each tab switches the sort mode. What users see should not change. Readers should understand the list screen from this one method.

Right now the view-building code makes the list and footer, then hands each listener off to an instance of one of five classes, WangJiaBiBeiFragment$1 through $5, each built with `this`. Right after that, `loadData()` runs while the view is still being built. The names say nothing, and whoever reads the setup has to look somewhere else to learn what a row tap, a scroll or a tab tap does. I want each behaviour written in place as an anonymous listener.

The row click needs the clicked `AppInfo`. I'll get it from `listView.getAdapter().getItem(position)` and start `AppDetailActivity` with its `getAppID()` in the "APP_UUID" extra. That adds imports for `Intent`, `AdapterView`, `AppDetailActivity` and `AppInfo`. One edge case needs a look: the list has a footer view. If its row is ever delivered to this handler, `getItem` on the wrapped adapter probably returns null and the cast would fail. `footerView.setOnClickListener(null)` may not stop the list's own item click, so I'll check how the footer is configured.

For paging, the scroll listener keeps a private `lastVisibleIndex`, which it updates in `onScroll` as first visible plus visible count minus one. In `onScrollStateChanged` it acts only when the state is `SCROLL_STATE_IDLE` and that index equals `scrollTriggerIndex`. At that point it calls `loadData()` if `loading` is false. Otherwise it shows a toast through `DownloadHelper.showToast(DownloadHelper.getStringRes(2131296597))`. The condition is an exact equality, so scrolling past the trigger row and stopping does nothing. I'll keep what the separate class appears to do and not change that rule here. I'm writing the three tab handlers as small anonymous classes, each calling `selectTab` with its own view and sort mode 0, 1 or 2. One shared listener that switches on the view would also work, but three separate ones read more clearly and match the existing `selectTab(view, index)` shape.

Other things have to change too. The anonymous classes use `listView`, `tabFirst`, `tabSecond`, `tabThird`, `scrollTriggerIndex` and `loading`. These must be fields or effectively final locals, and I still need to check that. The five separate classes should then be deleted, along with anything else that still points to them. It's also worth checking that `loadData()` and `selectTab` can be reached from inner classes, which should be fine if they are members of the fragment or its base class.

A test should pin down the following:
- A row click starts an intent for `AppDetailActivity` whose "APP_UUID" extra equals the clicked item's app id.
- Reaching idle with the last visible index equal to `scrollTriggerIndex` calls `loadData()` exactly once when not loading, and shows the toast instead when `loading` is true.
- Idle at any other index does nothing.
- Each tab calls `selectTab` with its matching view and mode 0, 1 or 2.